The survey completion handler stores the points and transaction ID from the server reply in shared state fields named sessionCode and sessionKey. Those names describe something else and mislead anyone reading it. The fields should be named for what they actually hold, with no change in behaviour.

Right now, when a survey result comes back, MphActivity splits the response on ":" and parses the first part as an int into SdkState.sessionCode. It stores the second part in SdkState.sessionKey. It then copies both into a SurveyResponse through setPoints and setTransactionId, sets the status to "complete", and hands the result to the SurveyRepository callback. The values are clearly points and a transaction ID, so the session names are wrong. Someone could easily mistake them for auth or session data.

I am renaming the two static fields in SdkState to points and transactionId and updating this handler to match. This is purely a rename. Parsing, the try block and the callback stay exactly as they are. I could keep the old names and add a comment, but that would leave the confusion in every other place the fields are read. Other files probably still reference sessionCode or sessionKey, so I need to check them. The build will flag any I miss. A test should feed in a "points:id" string and check that the SurveyResponse and the SdkState fields carry the same points, transaction ID and "complete" status as before.